The sign-out confirmation test for a recreated screen does not cover the real need. Today it recreates the logout alert screen and then checks that choosing "OK" signs the user out. What matters is something else: when the system recreates the screen hosting the sign-out question, for example on a configuration change, the question should appear again in full. That means the title "Sign out", the message "Do you want to sign out?", and both the "Cancel" and "OK" choices. The test should pin down exactly that behaviour for the dialog itself.

Right now the `choose` helper in `SignOutConfirmTest` takes a `recreate` flag. When the flag is set, it calls `recreate()` on the started `LogoutAlertActivity` before waiting for the option to appear. The only caller that sets the flag is `signOutQuestionOutlivesTheScreenBeingRecreated`. That test signs in, recreates, taps "OK", and asserts that the access token is cleared and that `MainActivity` is started next. This mixes two concerns. The sign-out outcome is presumably already covered by the other `choose` tests. The recreation part only checks that "OK" and the message can be found afterwards, not that the whole question survives.

I want a test that isolates the dialog fragment's state restoration. So I host an `AlertDialogFragment` in a plain `FragmentActivity`, not in `LogoutAlertActivity`. That way the result depends only on how the fragment rebuilds its title, message and actions after the system recreates the activity. It does not depend on whatever the logout activity does in `onCreate` on its own. If the fragment only keeps its content in fields set by the builder, recreation would bring it back empty or broken, and this setup exposes that directly. I build the dialog with `newBuilder()`, setting the title "Sign out", the message "Do you want to sign out?", and actions 0 "Cancel" and 1 "OK". I attach it with `GuidedStepSupportFragment.addAsRoot` into `android.R.id.content`.

The test waits until "OK" is findable, calls `host.recreate()`, and waits again. Then it asserts that the collected texts contain the title, the message and "Cancel". Checking "Cancel" alongside "OK" makes sure both actions are restored, not only one of them. After recreation I have to use `host.get()` again rather than an activity reference captured earlier, because the instance changes.

With the old test gone, no caller uses the `recreate` parameter of `choose`. I drop it so the helper just starts the activity and returns it. The new imports are `FragmentActivity`, `GuidedStepSupportFragment` and `AlertDialogFragment`. Whether `AlertDialogFragment` actually restores its content is a question for that class. This test is meant to pin it down either way.